The account, withdrawal, income and OTP repositories no longer build against the current cash flow API: their calls use parameter names that the API methods no longer have. Bank and wallet account deletion, and the other affected calls, should compile again and send the same values as before.

Right now `deleteBankAccount` and `deleteWalletAccount` call into `BaseDependencies.cashFlowApi` with the named argument `accountId = id`. Kotlin matches named arguments by the declared parameter name. The API methods now call that parameter `idAccount`, so these calls stop compiling even though the value and its type have not changed. The same problem shows up in the other repositories: `request` is now `requests`, `id` is now `idAccount`, and the balance and history filters have new names as well.

I could drop the names and pass the arguments by position. That would stop future renames from breaking the build. But several of these methods take more than one parameter, and positional calls could quietly swap values. So I am keeping named arguments and renaming them to match, here and in every other caller. `id` still goes through unchanged, and `loadFromDb` still returns null. Any remaining callers still need a look. A test should check that each delete call sends the given id to the right endpoint.